The danmaku index loader still uses the older index model, with segments and segment indexes. The binary model has since been reworked into an index made of entries that carry an id and a hash. The loader needs to follow the reworked model so it compiles again and keeps downloading every danmaku pack listed in a video's index.

Right now DanmakuIndexLoader loads the video's .index file through IndexReader.loadIndex and walks resourceindex.getSegments(). It casts each item to IndexSegment and takes getIndex() as the pack number. From that number and the header's format, name and type it builds a URL and a local name, then calls tryToDownloadFile. The reworked ResourceIndex no longer has segments. It exposes getEntries(), a list of IndexEntry, and each entry gives its pack number through getId(). That breaks the loader.

The smallest fix is to switch the import, the cast and the two calls, and leave the URL building and the download call as they are. The raw Iterator with its cast could become a typed loop now that getEntries() returns ArrayList<IndexEntry>, but I'm leaving the loop shape alone to keep the change small. The local variable can keep the name segment. The null check on resourceindex still applies. getEntries() is probably never null when loadIndex succeeds, but that depends on IndexReader and needs a look. A test should check that an index with entries of ids 0..n leads to one download per id, with URLs that end in name_id plus the format.